In the stock demand purchase adapter, two parameter names give no hint of what they hold. The getView override of the product-name list adapter calls its parent view group `arg2`, and the product search callback calls the server response `na`. Both should get descriptive names so the lookup code reads clearly. What the adapter does must not change.

The product-name adapter's getView takes a ViewGroup named `arg2`. The body I can see never uses it: the inflate call passes null as the root. So renaming it to `parent`, the usual name for this Android method, only makes it readable. The same goes for the search observer's onNext. It receives the `BaseResponse<List<FunProductListEntity>>` as `na` and uses it several times. It passes it to super.onNext. It checks `getCode() == 200` and that `getData()` is not null, and only then clears `products`, adds the new data, casts the edit text's adapter to ProductNameAdapter and calls notifyDataSetChanged. Otherwise it shows `getMessage()` in a short toast. With `response` in place of `na`, that check and the fallback read plainly and match the comment above them.

Both names are local to their methods, so no other file should need edits. The one thing to watch is that the old and new names don't clash with fields in the enclosing class, and I'll check that before renaming. The early return when the query no longer matches the edit text's text, the 200/null check and the toast fallback all stay as they are. There is nothing new for a test to pin down. Any check that stale queries are ignored and error messages are toasted should still pass unchanged.